When I long-press an item in the local device list, the quick-action popup shows only the remote replay action. The setup and local replay actions never appear, even for items that support them. All three applicable actions should show, so users can reach setup and local playback from the list.

Right now initQuickActionAdd calls isAddRemoteSetup, isAddRemoteReplay and isAddLocalReplay for the item's _type. It keeps only the remote-replay result. The setup and local-replay results are computed and then thrown away, so only mRemoteActionItem is ever added to mCustomQuickAction. The eligibility checks probably already do the right per-type work, so the fix is to keep their boolean results. Each true result then adds its item: mSetupActionItem for setup and mLocalActionItem for local replay. Remote replay is added first, then setup, then local, so the popup order is fixed.

I should check that the helpers have no side effects that depend on being called only once. I should also check that mSetupActionItem and mLocalActionItem are built before this method runs. A test should cover one object type that qualifies for all three actions and one that qualifies for none, and confirm which items the popup holds.